The Discover screen still calls UserSession through the accessor names getAppSettings(), getUser() and shouldVerifyEmail(). Other callers have already moved to renamed accessors in a broader UserSession API cleanup. These stale call sites keep the fragment out of step with the session API, and probably stop it compiling. Discover should use the current accessor names so the panic banner, feedback key and verify-email banner behave exactly as before.

At present, DiscoverFragment reads the panic message through getAppSettings().panicMessage!!. That relies on hasPanicMessage() guaranteeing a non-null value. It builds the feedback key from UserSession.instance.getUser().userId, and it decides whether to show the verify-email banner with shouldVerifyEmail(). The session API is being renamed across the codebase. BrowseFragment and NotLiveHereView already call userData() where they used getUser(), and other call sites are changing too. That leaves these three calls in the fragment pointing at the old names. Following the renames directly is the right fix. A compatibility shim on UserSession would keep two vocabularies alive.

The change is mechanical: appSettings() in place of getAppSettings(), userData() in place of getUser(), and isEmailUnverified() in place of shouldVerifyEmail(). The hasPanicMessage() guard and the !! stay as they are. The semantics of isEmailUnverified() still need a look to confirm it has the same truth value as shouldVerifyEmail(), because an inverted meaning would flip when the banner shows. A test should pin down that the verify-email banner appears only for unverified users, and that the per-user feedback key still uses the same userId.